The generated instance provider stubs behave wrongly in several ways. Every WBEMException raised inside a generated method, including the deliberate CIM_ERR_NOT_SUPPORTED, comes out as CIM_ERR_FAILED, so clients cannot tell why a call failed. The generated instance-name enumeration builds object paths that hold only the reference keys and leave out all other keys. The modify-instance template's key test is wrong when a class has several keys, and generation crashes when a class has none. All of this should be fixed so the stubs report real status codes and produce correct, complete paths.

Each generated method body sits inside a try that ends with one catch(Throwable), and that catch throws a new WBEMException with CIM_ERR_FAILED. The class comment and an inline comment both say so. The effect is that a status the body raises on purpose, such as the CIM_ERR_NOT_SUPPORTED in the first template, is replaced by a generic failure. The same happens to any WBEMException the implementer throws later. A provider built from these stubs cannot report NOT_FOUND, INVALID_PARAMETER or anything else precise.

The fix I want is to emit catch(WBEMException e){ throw e; } just before the Throwable catch in every template. That covers the first operation, the one after it, enumerateInstanceNames, the instance enumeration, the filtered one that builds resultArr, getInstance and modifyInstance. The order matters. Java rejects a catch of a subclass that comes after a catch of its superclass, so the WBEMException clause has to come first. I could instead emit an instanceof test inside the Throwable catch, but a separate clause is clearer to someone reading the stub. It also leaves the existing CIM_ERR_FAILED path alone for everything else. The class Javadoc and the inline comment must change to match.

In the loop that builds each CIMObjectPath, reference keys get a cpv variable and a propList.add call using new CIMDataType with the referenced class. Keys of any other type get only the cpv variable and never go into propList, so the paths miss ordinary keys such as string names. I will add a propList.add for those keys too, typed by myType. For the data type I will use CodeGeneratorUtils.loadString(myType) and a new import. I expect it to map a Java type name to its CIMDataType constant, for example STRING_T for a String key. I still need to check what it returns for every key type the loop can see, such as dates or unsigned types, and that the output is a valid expression.

The modify-instance template is commented out, but users are meant to uncomment it. It builds a test of the form "not key A || not key B". With two or more keys that test is true for every property, key names included, so keys would be changed. The test has to be "not A && not B" so it matches only properties that are no key at all. Both separators are four characters long, so trimming the last four still works. With no keys the buffer is empty. Then length minus 4 is negative and substring throws StringIndexOutOfBoundsException while the code is being generated. In that case I will emit "true", because with no keys nothing needs skipping.

Other edge cases are few. Keys are usually scalars. If loadString has no mapping for some type, the generated line would be wrong, so that needs checking rather than guessing. The catch for ClassCastException in the first template is inside a comment and can stay as it is.

Tests should generate stubs for a class with one string key, one reference key and one other key. They should check that every method has the WBEMException rethrow before the Throwable catch. They should check that the string key appears in a propList.add with its CIMDataType constant. They should check that the modify condition joins the key tests with &&. A class with no keys must generate without an exception and give if(true). Where possible, compiling the generated source would show that the catch order is legal.